SEARCH gives wrong answers for patterns with a '*' followed by a letter. The character after the star is matched case-sensitively, while the rest of SEARCH ignores case. A pattern also fails when the first place the star stops is not the one that leads to a full match. For example, "a*bc" is not found in "axbybc". SEARCH should accept every match that Excel's wildcard rules allow.

Today, when the matcher meets a '*' followed by a plain literal, it moves posSample forward until the sample character equals that literal exactly. So "a*B" stops at an uppercase B only, even though the default branch compares letters ignoring case. The bigger flaw is that the stop is final. If a later pattern character fails, the loop breaks and this start position counts as no match. The star never gets to try a later occurrence of the literal. In "axbybc" the star stops at the first 'b', then 'c' meets 'y', and SEARCH("a*bc", ...) gives -1 instead of 1.

I will remember the most recent star point in starWanted and starSample, reset for each start position i. When a comparison fails after a star, I set posWanted to one before the literal, so the star is handled again, and posSample to one past the last stop. The scan then looks for the next occurrence. This is the usual single-star backtracking. It is not linear per start, since each retry matches the rest of the pattern again, but it needs no recursion. For the star scan I will fold a-z to uppercase through a small foldAscii helper, matching ASCII letters ignoring case as the default branch does. Non-ASCII letters stay exact in this scan, and the '~' path after a star is left unchanged. If the scan reaches the end of the sample, the loop bound stops the retry. Tests should cover "a*bc" in "axbybc", a lowercase sample after an uppercase literal after a star, and a pattern that is truly absent still giving -1.